Several small static methods in this class hold their intermediate results in locals called sum1 and sum2, even when the value is a remainder, a product, a difference, or the result of a bitwise OR or AND. That naming is misleading to anyone reading or reviewing the code, and one of the explanatory comments refers to sum2 by name. The locals should have names that say what each expression computes. The comments should stay accurate and in step with those names. Every method's computed values and printed output must stay exactly as they are today.

Each of these methods computes one or two throwaway int values and then prints the method's own name. The locals are always named sum1 and sum2, whatever the operation. In dofntbamtmdwdzkfpiuifjnqbasqvtxfdizbezcrucxvimzwkoyrljecjp, sum1 is really 3 % (-1 ^ -3). In dopbikgfcmouuaxhvlnkatxzqbacdcsjolrvtdwlejkbulsgiyxfuncfzq, sum1 is -2 - 4 and sum2 is -4 * -2. In the bitwise methods, sum1 is an OR and sum2 masks it with an AND. The names look copy-pasted from a template and make a reader stop to check whether something is actually being added.

The fix is naming only. I'll pick each name from the expression itself. A lone modulo becomes remainder. A - b becomes difference. An a + b / c * d pair becomes sum and product. The OR-then-AND pattern becomes combined and masked, since the second line narrows the first. I considered a single generic name like value1/value2 so every method reads the same. That would be as uninformative as the current names, so per-expression names it is.

The only dependency inside a method is the bitwise pair, where the second expression reads the first. In doaoxtvzjbpfdndmshpawfgufutdxspnkikkwgltexbnjmivbqqhxsmelf, doqmcvucspmwwwzdtltmycgbhprvgzrxjtmukbgqntja and doxdmgxpkvugqdaxelzaafixnpyzvnvzxxtxosqmrlqmqcycjac, I have to rename the reference to sum1 inside the AND along with the declaration. Otherwise the code won't compile. The comment in doqmcvucspmwwwzdtltmycgbhprvgzrxjtmukbgqntja says "so sum2 stays -6". It must say "masked stays -6" so it doesn't point at a name that no longer exists.

The other comments describe values, not names, and stay correct: -3 | 7 gives -1 and then & ~2 gives -3; -1 ^ -3 is 2; 7 ^ -5 is -4 with -4 % -4 being 0. Renaming changes no arithmetic. The expressions keep their operands and order, so the modulo cases keep their current behavior. That includes the divisor-is-zero concern the comment mentions. All of these locals are method-scoped and never read outside their method, so nothing outside a method can refer to them. Reflection and other classes can't see local names. The System.out.println calls are untouched, so output is identical.

Other files are changing alongside this one, probably with the same cleanup. I'll check that their naming choices match, so the same operation gets the same word everywhere. I also need to scan the rest of this class for any remaining sum1/sum2 or comments that mention them.

For verification, the class must compile, and each method must still print exactly its own name and nothing else. A test can call each public static method, capture standard output, and assert it equals the method name followed by a line break. That confirms the rename had no behavioral effect. The modulo methods must complete without throwing, which shows their divisors are still nonzero.